In the reserve screen, the ticket time picker opens on the wrong row. For example, ticket index 2 preselects row 8, which can be past the end of the list. Separately, the view switches to ticket-only reservation even when there are no tickets. The picker should open on the chosen ticket, and that switch should happen only when tickets exist.

The picker's default row is computed as index * 60 / 15, which is index * 4. That formula seems carried over from a minute-step picker. Options1 here indexes straight into res.getTickets(), and the current ticket's position comes from res.InIndex(ticket_log_id). So the preselected row should just be that index. For any index above 0, multiplying gives a wrong row, or one past the list's end. I'll set defaultOption to index and update the comment to match. I'm assuming InIndex returns a valid position. What it returns for an unknown id still needs a look.

In initReserveView, when the list lacks type 1 we call chooesReserveTypeView(2) unconditionally. If canReserveData.getTickets() is empty, that leaves the user on a ticket view with nothing to choose. I'll also require that the tickets list is non-empty. A test should cover that the picker opens on the selected ticket's row, and that an empty tickets list does not force type 2.